The image radio group never tells anyone when its selection changes. The listener interface has no method, and registering a listener does nothing. The bottom tab bar on the main screen needs to react when the user picks a different tab, so the group must report the newly checked id.

Right now ImageRadioGroup has an empty GroupCheckedChangeListener interface, and setOnCheckedChangeListener ignores its argument. setCheckedId only stores the id. MainBottomTabsFragment is meant to switch tabs on selection, but it currently implements an ImageRadioGroup.OnCheckedChangeListener. That has to become GroupCheckedChangeListener, and the fragment will need an onCheckedChanged(ImageRadioGroup, int) implementation. I'll give the interface that one method, which mirrors the platform RadioGroup signature so callers find it familiar. setOnCheckedChangeListener will keep the listener in a field.

I'll fire the callback from setCheckedId, since every selection path probably funnels through it: the per-button check listener and the hierarchy listener when a pre-checked child is added. A null check guards the case where no one has registered. It's worth confirming whether setCheckedId is ever called with an unchecked or "none" id, because listeners would receive that too. It may also fire with the same id more than once. A test should set a listener, check a button, and assert that the callback gets the group and the right id.